The flight model card still calls the old WebViewActivity launch methods and the old generic ElveLixTracker event call. Those have been renamed project-wide, so this card must follow. Tapping the aircraft intro or the cabin VR icon should still open the right page and still log the detail click.

In the click handler, the tv_flight_intro case reads flight_plane_image from flightData and records "机型介绍" through ElveLixTracker.trackEvent. It then opens the URL with WebViewActivity.openUrlWithTitle, using the flight_introduction string as the title. The icon_vr_drawable case reads cabinVRUrl and calls WebViewActivity.openUrl. The launcher and tracker APIs are being renamed across the codebase; the adapter hook convert becoming convertItem in BidUpgradeLayout is part of the same sweep. So these calls move to startWithTitle, startWithUrl and trackDetailClick. The arguments and the event label stay exactly as they are.

I am renaming rather than keeping the old names as wrappers, so all callers share one API. I still need to check that the new methods take the same parameter order. I also need to check that trackDetailClick reports the same event the analytics side expects. Any other callers of the old names must change too, or the build breaks. A test should confirm that each tap starts WebViewActivity with the expected URL, and the title for the intro. It should also confirm that the intro tap fires one detail-click event labelled 机型介绍.